The code that opens the right-click menu writes its computed height, left edge and width into static fields owned by other classes. Those fields are being renamed or moved in their owning classes as part of a wider rename, so this method no longer matches them. It must keep compiling and store exactly the same values, so the menu still opens where and how it does now.

The method finds the widest row, adds 8 pixels of padding, and stores the menu height as 26 or 22 (depending on TerrainBlender.flagB) plus 16 per entry. The entry count comes from ResourceCache2.generation in one branch and ChatFlags.optionCount in the other. It also computes extraHeight as 21 plus 16 per entry to keep the menu above the bottom edge, and clamps menuY at 0. It then writes the x position, sets ViewSettings.enabled, sets client.menuY and records the width. The targets for height, x and width were SettingsUpdater.menuHeight, ModelHolder.menuX and ResourceLoader.menuWidth. Their owners now call them SettingsUpdater.passCount, MenuArea.x and ResourceLoader.resetCode. I don't know why those names were chosen, and they don't describe menu geometry, but the declarations belong to those classes. So I only repoint the assignments here and leave the arithmetic untouched.

The comment about extraHeight names menuHeight, so I reword it to say "the stored menu height". Every other reader or writer of these fields probably needs the same update, and I still need to check them. A test should open menus with a few entry counts in both branches and check that the stored height, width and x match what they were before the rename.